A test in MineJobsTest that plants empty cached ad pictures, releases the ImageLoader and then checks that the mine screen still shows its ads' pictures sometimes crashes the test host. The crash happens when the cached pictures are decoded. The test should run reliably and still cover recovery from cache files that were cut short.

The test writes an empty file into the image_cache directory for each ad, keyed by ImageLoader.Md5Key.toCacheKey of the download URL. It then calls ImageLoader.release() and mineShowsItsAdsPictures(). ImageLoader's worker threads decode those cached files in parallel. The host's native bitmap decoder aborts when the first file decode in the process runs on two threads at once, so the test fails depending on timing, and the cause is not a fault in ImageLoader.

I want the fix to stay inside the test, not to add locking in ImageLoader, because the production code is fine on a real device. Decoding each planted file once on the test thread with BitmapFactory.decodeFile warms the decoder before the workers start. Decoding an empty file probably just returns null, so it doesn't change what the loader later finds in the cache. A comment should say why this call is there, so it doesn't look like dead code. The assertions in mineShowsItsAdsPictures stay as they are.